A CleaverEntity built through the world-and-coordinates constructor has no stored stack. Today, when such a cleaver hits something, it crashes on the missing stack. It also ignores the coordinates it was given. Such a cleaver should instead end its flight on a hit, deal no damage and drop nothing.

The coordinate constructor of CleaverEntity sets cleaverStack to null and sizes the entity, but it never places it at x, y, z. In the hit handling, the code reads cleaverStack.method_694() and casts the result to CleaverItem before checking what was hit. A stackless cleaver therefore throws as soon as the hit result is non-null. That happens whether the hit is an entity (field_1989) or a block. My fix is to resolve cleaver to null when there is no stack, and to guard only the method_1355 damage call. The sound and the rest of the hit path still run, so the flight ends normally. The behaviour after a block hit, which probably drops the stack, still needs a look for the null case. I also call method_1340 in the constructor so the entity starts at the given position.

In the test I spawn stackless cleavers twice, each with field_1605 set to 1.5. One starts toward a zombie and the other sits just beside a placed block. For each, after two world ticks I assert the entity has left world.entities. Finally I assert that no drops appear.